The pay box dialog has two problems. It registers itself with EventBus when its view is created but never unregisters. A second view creation then registers the same instance again, and the fragment stays reachable after the dialog goes away. Also, when neither WeChat Pay nor Alipay is valid, tapping pay crashes. The dialog should register exactly once per view lifetime, and tapping pay with no usable payment method should simply do nothing.

Right now the view-creation code calls EventBus.getDefault().register(this), and nothing in the class calls unregister. If the view is built again on the same fragment instance, EventBus sees a duplicate registration. The default bus probably throws on a duplicate, so that needs a check. Even without a second build, the bus keeps a reference to a dismissed fragment. I'll balance the register by overriding onDestroyView and unregistering there before calling super.onDestroyView(). That ties the subscription to the view lifetime, matching where the register happens. Putting the unregister in onDestroy or onDismiss would break that symmetry, because the view can be torn down and rebuilt while the fragment lives on. The existing comment next to register needs rewording to say it is now paired.

The second problem is in the pay click handler. payType is only set inside the blocks that check getWxpay().isValid() and the Alipay equivalent. If neither is valid it stays null, and payType.equals("wechat") throws. I'll return early when payType is null, placed after the agreement check so the "please read and agree" toast still comes first. The comment describing the preselection order also needs updating.

A test should show that creating and destroying the view twice leaves a single subscription and raises no error. It should also show that tapping pay with both methods invalid, and the agreement accepted, neither crashes nor shows mTipDialog.